When saving the selected image fails, the activity still hands back a file reference as if it worked. Likewise, when the upload response has no data, it crashes reading the image field. Failed saves should report no file, and empty responses should stop without crashing.

The save routine builds a file named from the current time under mImagePath, opens a FileOutputStream, compresses bitmapImg to JPEG at quality 100, flushes and closes. It ignores the boolean that compress returns, and it swallows IOException in an empty catch. Either way it falls through to return file. So the caller gets a reference to a file that may be empty, partial or missing, even when the stream never opened. I'll keep the compress result and return null when it is false or when an IOException is thrown. The caller probably already checks for a null result, but that needs a look.

The upload callback already returns early when result is null and shows getReturnMessage. After the toast it calls result.getData().getImg() with no check, so an error response whose data is null throws. I'll return after the toast when getData() is null. That way the server's message still reaches the user, but setResult is skipped. Tests should cover a failed compress, an IOException, and a response with a message but no data.